The device abstraction does not expose the device's Android ID or its name; both stay hidden inside the default implementation. Other code needs them, for example for request headers. They should be readable through the device interface, alongside the current network kind, as plain properties.

Today `DefaultDevice` already computes `id` lazily from `Settings.Secure.ANDROID_ID`, falling back to an empty string. It computes `name` from the global device name, then `bluetooth_name`, then an empty string. Both are private, so callers holding a `Device` cannot reach them. The network kind comes from an overridden `getNetwork()` function. It returns null when there is no connectivity service, no active network or no capabilities, or when the transport is none of Ethernet, Wi-Fi or cellular. I will turn `id` and `name` into overrides of interface properties and express the network as a property too, so the interface reads uniformly.

I keep `id` and `name` lazy, since those values do not change for the life of the process. `network` must not be lazy: connectivity changes, so it needs a custom getter that re-queries `ConnectivityManager` on every read. The JVM getter is still `getNetwork()`, so Java callers probably keep working. Kotlin call sites that use `getNetwork()` still need a look and should switch to `.network`.

Tests should pin down:
- `id` is empty when the platform returns null.
- The fallback order for `name`.
- `network` reflects a change in capabilities between two reads and is null without an active network.